The scene's clock accessor is named as if it returned a render view, but it actually returns a Ticker. Callers that read animation start times from it are confusing to read. The accessor should be named for what it returns, and every caller should be updated to match.

In BlockGame, the two rotation sequences (counter-clockwise and clockwise) compute midpointTime as scene.getRenderView().getTime() + 16. This sets the first half to start about one 60 fps frame later. The object returned is a Ticker, and Scene stores it in a field called renderView. So the name suggests a view object while the value is only a time source. This is a pure rename of Scene's field, constructor parameter and getter to ticker and getTicker(). Timing stays identical: the +16 offset and the halfDuration chaining are unchanged.

Since the getter itself is renamed rather than aliased, every caller has to move in the same step or the build breaks. That includes ReflectionView, ScatteredPiece, GlassPreview, MemoryTile, JigsawView, ChallengeSelectScreen, ResultScreen and probably others that still need a search. There is no behaviour to test beyond compilation. An existing animation test could confirm that start times still come from the ticker's current time.